The directory lock in DirectoryMO can be taken by two holders at once. When a queued waiter is woken while the lock is still held, for example because another waiter gave up after being interrupted, and it happens to be first in the queue, it leaves the wait and takes the lock anyway. A waiter should return only once it is first in the queue and the lock is actually free, so that only one holder has the number plan at a time.

In acquireLock, a thread that cannot take the lock at once adds itself to lockWaiters and loops on a wait. The loop ends when lockWaiters.getFirst() is the current thread. That test only checks queue order, never whether lockOwner is still set. An interrupted waiter throws CommandException 9 and, as the test's comment puts it, leaves the queue and wakes the others. If the waiter that then comes first is woken this way while the lock is still held, it falls out of the loop, removes itself from the queue and goes on as if it owned the lock. I am making the loop also continue while lockOwner is non-null. This seems better than changing how the interrupt path wakes the others, because any spurious or early wakeup has the same effect, and the guard belongs where the waiter decides. I still need to check that releaseLock clears lockOwner before it notifies, or the first waiter would never leave the loop.

The test needs a fixture lock that is already held. It starts two waiter threads in order and waits until each is in the WAITING state, so the queue order is fixed. Interrupting the second should wake the first, yet the first must still be alive after a short join. Once the fixture lock is released, the first finishes. The test then takes the lock again so the teardown works as before.